The phrase records in this Arabic–Indonesian dictionary app have accessors named after an old travel guide: getName, getType, getAdd and getTel. In the phrase guide they actually return category, Indonesian, Arabic and romanization. The code should use names that say what each field holds, so readers stop misreading it.

In Guide, phrases[i].getName() is used three times: twice to build the distinct category list for the first list view, and once to match the tapped category. When a category matches, getType(), getAdd() and getTel() fill three rows, which the comment calls Indonesian, Arabic and romanization. TravelRec stores these in fields named english, thai, address and telephone, so nothing in the naming points to its real use. I am renaming the TravelRec fields and getters to category, indonesian, arabic and roman and updating the Guide call sites to match. I am not adding a comment on each call, because the comment would drift again. The row layout and the order of the three rows stay as they are. The change in behaviour is nil.

WordRec has the same problem. Its english and thai fields become key and arabic, and its static str, str1 and str2 become lowerKey, lowerArabic and lowerRoman. That means Menu, Review and their comments need updating too, and any other getType callers probably still need a look. getName stays on WordRec. Existing tests should keep passing unchanged. Only the wording of one MenuTest comment needs to change.